ComplaintMsgAdapter inflates its row layout and looks up views using raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to its layout and views by their symbolic resource names, so it stays correct and readable across builds.

Right now the constructor hands 2131492959 to BaseListAdapter, and getView inflates that same number. It then calls findViewById with 2131297248 and 2131296832. Nearby lines already use R.id.time and cn.dalmelia.housekeeper.R.id.content, so the file mixes literals with symbols. These literals only match one build's generated R values, and nothing ties them to a name. The same literals show up in ConsultMsgAdapter and other adapters, which map them to R.layout.adapter_complaints_detail, R.id.root and R.id.name.

I'll use those same symbolic names here, so both message adapters share one layout. I'll keep the bare findViewById(R.id.root) call even though its result is discarded, because I'm not changing behaviour. R already resolves for R.id.time, so I probably need no new import, but that still needs a check. A test should inflate a row and confirm that sender and time are non-null TextViews in adapter_complaints_detail.